Customer upserts sent to Salesforce as Account records go out with placeholder values. Every record, person or business, arrives with the literal text "name" in Name. RecordTypeId__c holds the literal text "personAcctRecordTypeId" or "businessAcctRecordTypeId" instead of a real record type id. Accounts therefore get meaningless names and wrong record types. Each Account should be named from the customer's first and last name, or just the first name when no last name is given. It should carry the person or business record type id taken from application configuration.

Right now the loop in CustomerServiceImpl builds a map per customer. For both the "person" and "business" branches it puts the string literals "name" into Name and "personAcctRecordTypeId" or "businessAcctRecordTypeId" into RecordTypeId__c. These look like placeholders that were never wired up. The business branch already computes a proper display name inline for Name__c: first name, plus a space and the last name when the last name is not null.

I'll hoist that name computation above the type check so both branches share it. It fills Name for persons and both Name and Name__c for businesses. This keeps Name__c unchanged in value and puts the example comment next to the single computation. For the record type ids I'm adding personAcctRecordTypeId and businessAcctRecordTypeId properties with getters on AppConfig. The service reads them from there rather than hardcoding ids, which probably differ per Salesforce org. The service presumably already has appConfig available for its URLs, but I should confirm the field exists here. The property values still need to be supplied in the application configuration for each environment; otherwise the getters return null.

Edge cases: a null last name yields just the first name. A null first name still gives "null" or "null Lee" through string concatenation. I'm not changing that here, and it matches the current Name__c behavior. Records with other types still fall through, and the map is still added to the list as before. The test should upsert one person and one business, each with a last name. It should then read the stored Accounts back by SSN and TIN and assert the Name ("Bo Ek", "Ann Lee"), Name__c for the business, and that RecordTypeId__c equals the configured ids.